DefaultViewport needs to behave as a standard libGDX viewport, so it can go wherever the engine expects one, probably a Stage. Screens also call it through short names to re-apply bounds, set the world size, update on resize and read the screen rectangle. Those calls must work.

Today DefaultViewport extends the project's own ScalingViewport in the same package, built on the local Viewport base. That base exposes resize(w, h, centre) and its own coordinate conversions, but it is not a com.badlogic.gdx.utils.viewport.Viewport. So it probably cannot be handed to engine classes that want the real type. I will make it extend libGDX's ScalingViewport directly, keeping the same constructor that passes ButtonTheme.viewportMode with the world size. That only compiles if ButtonTheme is a Scaling. The test overriding apply(...) to return a Vector2 suggests it is, but I still need to confirm it. I am keeping the local ScalingViewport rather than deleting it, because the new test still builds one.

Callers use terse names whose meaning is unclear: a, n, p, g, h, f, e. I will add these as thin delegates to apply(), setWorldSize, update(w, h), getScreenX/Y and getScreenWidth/Height. I will also add refresh() as apply(false), which re-applies the bounds without recentring the camera. Every caller of the short names still needs checking against these meanings. A test should pin down that after p(w, h) the g/h/f/e values match the libGDX getters, and that refresh keeps the camera position unchanged.